RulesTest is supposed to pin down the low-level rules that the app's jobs rest on: the height wheel picker, the switch between height units, and what happens when decryption fails. It also holds a test for choosing a language from the settings screen, which drives MainActivity, the settings overlay and the language dialog. That test is an end-to-end settings flow rather than a rule, so it sits in the wrong place. Settings behaviour should be covered where settings are tested. RulesTest should go back to covering only the rules its doc comment names.

RulesTest currently mixes two kinds of test. Most of it is narrow checks. openEditHeight builds a bare Activity, sets a height, and drives the edit-height dialog with synthetic MotionEvents. Another check confirms that CryptoManager built with the wrong key decrypts an asset to an empty string. Then there is pickingALanguageSavesItAndRestartsFromTheSplash, which starts MainActivity through startMain, clicks the settings button and the language row, and finds the RecyclerView inside the latest ShadowDialog. It picks the current language, then "de" or "fr", and checks that the preference is saved, the activity finishes, and SplashActivity is the next started activity. Its helper pickLanguage hardcodes the list of eleven codes to find an adapter position. The class javadoc even lists "language" next to the picker, unit switch and decryption, which shows the file has drifted from its purpose.

Settings now get their own suite. A new SettingsTest covers the settings overlay opened from Home: the music and voice switches, the language dialog, and the daily reminder. It has its own pickingALanguageSavesItAndRestartsTheAppInIt, which opens settings through a shared openSettings path. That version also asserts that the adapter has 11 items and that the current language's row is checked. Keeping the old test in RulesTest would test the same flow twice, so I am deleting it instead of trimming or sharing it. A shared helper between the two classes could also work, but RulesTest no longer needs any of that setup, so I see little reason for one.

Removing the test and pickLanguage leaves a set of imports with no users: assertFalse, assertNull, shadowOf, Intent, RecyclerView, MainActivity, SplashActivity, ShadowDialog and Arrays. These go too. Dialog, Activity, Context, SystemClock, MotionEvent, View, Robolectric and RuntimeEnvironment stay, because the height dialog and touch helpers still use them. assertEquals and assertTrue stay as well, since the remaining tests still assert with them. The javadoc changes to name only the wheel picker, the height unit switch and decryption failure.

There are a few details to check. pickLanguage was private and only used by the removed test, so nothing else in the class breaks. startMain and click come from AppTestCase or somewhere shared, and SettingsTest probably relies on them, so those stay where they are. settle is still used by the remaining helpers. The new test checks the restart with a main.isFinishing assertion and a next started activity, and I should confirm it still asserts SplashActivity as the target so no coverage is lost in the move. SettingsTest already imports SplashActivity, which suggests it does.

After this, RulesTest should compile without warnings about unused imports and still run the picker, unit and decryption tests unchanged. The language behaviour must stay pinned down in SettingsTest. Picking the current language keeps the dialog open and starts nothing. Picking another language closes the dialog, stores the new code through AppPreferences, finishes MainActivity and launches the splash screen.